When an offering product is created or updated and its active state has not been set, the request code for OfferingProduct fails instead of sending the request. The wanted outcome is that an unknown active state simply leaves the "active" field out, so callers can save other fields without choosing an active value.

Both request builders in OfferingProduct always add "active" by evaluating isActive ? "1" : "0". Since the new guard compares isActive to null, it is a boxed Boolean. When it is null, auto-unboxing throws a NullPointerException and the whole request fails. This can happen when a product's active state was never loaded or set, even though the title, description and price are valid. Defaulting null to "0" would quietly deactivate products. Leaving the field out instead lets the server keep whatever value it has. That is probably the intent, and it matches how title is already added only conditionally.

The fix is a null check around the "active" line in each builder. Every other field, including description, price and unset_price, is sent as before. I still need to check that the server accepts requests without "active" on both paths, and whether any other code in the file unboxes isActive. Tests should cover three things for each builder. A null isActive produces no "active" parameter and no exception. True still sends "1". False still sends "0".